The goods-change screen misbehaves on partial or odd input. Stepping the sell quantity crashes if the field holds text that isn't a number, such as "." or "-". When the price field is left as just "." it can't be saved, and a lone "-" is only treated as 0 in some modes. Applying a discount also multiplies by the previously edited price instead of the item's base price, so repeated discounts compound. Half-typed input should save as 0, and discounts should always apply to the base price.

In the quantity stepper, the code already replaces an empty `edSellNum` with "0". It then calls `Float.parseFloat` on the field with no guard, so a partial entry like "." or "-" throws `NumberFormatException` and the screen crashes. I'll wrap that parse and fall back to 0. Starting from 0, the existing whole-number check keeps the integer format, so stepping gives a clean "1" or "-1" rather than a float string. I'm not rewriting the empty-text check, because the catch covers that case too.

On save, "-." already maps to 0. A lone "-" maps to 0 only when `isCanZeroOrNegative` is false, and "." isn't handled at all. Both fall into the else branch, which presumably parses the text and fails. A bare "-" or "." is never a meaningful value, so I'll map both to 0 whatever the negative-allowed setting is. The comment needs updating to match.

In the discount handler, `s2` comes from `bean.getTempPrice()`. That value is whatever price was last saved, possibly already discounted, so a discount of 0.8 applied twice compounds. The comment says the discount times the temp price, so 0.8 on 50 gives 40.0, which only holds if the base is fixed. I'll use the `price` field as `s2` instead. I should check that `price` is always populated by the time this runs, because `getContentZ` is probably what makes empty strings parseable.

Tests should cover the following:
- Stepping with "." and "-" in the quantity field doesn't crash.
- Saving "-" or "." stores "0" in both negative modes.
- Applying 0.8 twice to a base price of 50 gives 40.0 both times.